The reserve board tests include a case claiming that moving a booking (换场) to a desk already booked at that time is refused with the toast "目标场地该时段已被占用". No described issue covers this rule, so it should leave the suite, which ought to pin only specified behaviour.

The test `changingToAnOccupiedDeskIsRefused` books 09:00 on desks "101" and "102". It opens the booked 1号场 cell, presses `tv_hc`, and builds the `ReserveHCActivity` it starts. It then clicks the first row of `lv_desk` and waits for the exact occupied-desk toast. Last, it asserts that the screen stays open and that 李四 still holds 101 in `StubData`. That ties the suite to one message text and to how the stub answers a desk change. Neither is tied to an issue, unlike the neighbouring tests and the issue 11 work going into `BookingFormTest`. The empty-shop-name test in `SettingTest` is going for much the same reason.

I am dropping the whole test rather than loosening it. A weaker form, such as checking only that the screen stays open, would still assert a rule nobody has specified. The other board tests do not depend on it, so nothing else in this class needs to change. Once it is gone, I still need to check whether `ReserveHCActivity`, `ListView`, `ShadowToast`, `assertFalse` and `Robolectric` are still used elsewhere in the file. Any that are now unused imports should go too.